Several app tests check how the fake backend stores data internally, such as the plaintext password or an "accounts" list, instead of what a driver can see or what the app keeps. This makes the registration tests fail whenever the fake server's storage changes, even when the app behaves correctly. The tests should check only the results a driver or the app can observe.

In RegisterActivityTest, the successful-registration test checks that server.state() holds "secret456" under "password" and that the first entry of the "accounts" array has a provider email of "driver@example.com". The validation test checks twice that "accounts" stays empty: once after the blank first name is rejected, and once after the "Driver@example.com" duplicate is refused. All four assertions depend on how the fake server lays out its storage, not on how the app behaves. I could add a server accessor that hides the layout, but that still ties the test to server internals, so I am dropping these assertions instead.

The remaining checks still cover each case. For the successful path, they cover the stored city, address and address_location, and that the session token in PreferenceHelper matches. For the blank name, they cover the "Please enter your first name" field error. For the duplicate email, they cover the toast text, staying on RegisterActivity, and that provider() still has first_name "Dana". Other tests get the same treatment: they drop token-length and account-number checks and test chat and trip time through the screen. Those tests probably need a similar review.